The bank card edit screen crashes or silently misbehaves in several situations. Tapping the open-bank button before the card detail has loaded crashes, and so does a bank-list lookup before that list has arrived. A bank list that arrives after the type picker was first opened never shows up in it. Some requests keep running after the screen is closed, one response with an unexpected status gives the user no feedback, and an error without a message crashes the error log call. The screen should prompt for the open area, refresh the list, cancel its requests and report every failure.

getOpenBankAndLink reads the province and city ids straight from the tags on openAreaTv and calls toString() on them. Those tags are only set in updateDisplay, so if the card detail has not loaded, the call throws a NullPointerException. The bank id lookup has the same weakness: when cardTypeEdt has no tag, it loops over recommendBankData by exact name match, and that list can still be null. Requiring a fixed load order is fragile, so the screen has to cope with both cases.

For the area, I check the tag_second tag and, if it is null, show a message dialog asking the user to pick the card's open area ("请选择银行卡开户地区"), then return before any request goes out. Both tags are set together in updateDisplay, so checking the city tag should be enough to guard both toString() calls. For the bank list, I fold a null check into the loop condition, so a missing list behaves like "no name matched" and bankId stays null. That result is already handled downstream as an unmatched bank. I keep the comments in line with the new behaviour.

The subscriptions are a lifecycle problem. getBankNameList assigns its request to getBankListSubscribe, the same field that getOpenBankAndLink's request uses. Whichever request starts later overwrites the other's reference, and onDestroy does not unsubscribe either one. A response can therefore arrive after the activity is gone and touch dead views. I give the bank-name request its own field, bankNameSubscribe, and unsubscribe both in onDestroy, using the same isUnsubscribed guard that smsSubscribe and addSubscribe already use. Reusing one field and cancelling the old request before each new one would also stop the leak. I rejected that because both requests can legitimately run at the same time, and cancelling one in favour of the other would drop data.

The bank type popup is built once, and recommendBankData is copied into its adapter only at that point. If the list arrives after the first opening, the picker stays empty or out of date. I rebuild the popup whenever it is not currently showing, so every opening picks up the current list. Two other options were tracking a "data changed" flag or pushing data into the adapter from the network callback. Both add state to keep in sync, and rebuilding a small list popup is cheap. I still need to confirm that initBankCardTypePopup creates a fresh bankTypeAdapter each time. If it reuses one, addMore would append duplicates on every opening. I also need to make sure the old popup instance isn't left holding a dismiss listener that matters.

Two error paths need fixing. One response callback only reacts to some status codes, including "0002" for login expiry, and ignores every other status. I add a final branch that toasts data.getMessage(), so the user always sees why the action failed. In an onError handler, Log.e receives e.getMessage() directly. That value can be null, and Log.e rejects a null message, so the handler itself would crash before the toast and the tipDialog.dismiss(). Wrapping it in String.valueOf avoids that without changing what gets logged when a message exists.

Tests should check several things. Tapping open-bank before updateDisplay shows the area prompt and sends no request. The lookup with a null recommendBankData yields a null bankId without throwing. Opening the type picker a second time, after the list loads, shows the banks exactly once. Destroying the activity mid-request leaves both subscriptions unsubscribed. An unknown status produces a toast. An onError with a null-message Throwable still dismisses the dialog.